Looking up the track that is currently being recorded by name does not behave: it has a start time but no end time yet, and the reader still treats its end time as parseable. I want it to come back with its id and start, and the end left empty. Many data-layer readers also leave database cursors open, which grows with use. A summary dose over a range ending in a session with no readings needs to stay correct.

When `TrackDataControl` builds a `TrackData` from a row, it parses both `startDateTime` and `endDateTime` inside one try that only catches `ParseException`. The track in progress has no end time yet, so that parse cannot give a real date. I'd rather not rely on whatever error it throws. I think the cleaner fix is to parse the end only when the row is not the active track, meaning its id differs from `SettingsSupport.getTrackID(context)`, and leave `endDataTime` null otherwise. Catching more exception types would hide real data problems, and storing a placeholder end date would be false. Separately, several readers return without closing their cursors: the id-array builders in the track and session controllers, the accumulated-dose query on its zero-count path, the single-row getters that close only inside their `if`, and `getSummaryDose`, which reassigns `lastDoseData` and `firstSessionNearestData` over open cursors. Each one should be closed on every path before it returns or is reassigned.

The tests need to pin down two things. First, fetching "Road" while it records gives trackID 3 and a null `endDataTime`. Second, in `getSummaryDose`, the branch that falls back to the query by end date is the one where I'm now closing a cursor before reusing the variable. So I want a range that starts inside a session with readings and ends inside a later session that has none. Session 2 should contribute 5.0 − 2.0 = 3.0 and the empty session nothing, for a total of 3.0.